Several places cast Boolean values to Boolean explicitly when reading them from maps, for example the enabled-state lookups in DeviceServicesRecord and the once-only check in OnceReporter. These casts are noise. The wanted result is cleaner code that reads the values directly and behaves exactly as before.

In DeviceServicesRecord, reading the old enabled state and collecting enabled package names both cast the result of enabledStates.get to Boolean before unboxing. The cast is redundant only if enabledStates is declared with Boolean values. That is probably so, but I should confirm the declaration, because dropping the cast from a raw or Object-valued map would not compile. The same applies to onceMap.reported in OnceReporter, where computeIfAbsent with AbsentFunction has to return Boolean for the negation to work without a cast. I am dropping the casts rather than switching to a helper like Boolean.TRUE.equals. The aim is pure cleanup, not a change in meaning.

Behaviour stays the same. Unboxing still happens, so a null value would still throw just as it did under the cast. The containsKey guard in the first spot stays in place. Other casts of this kind probably exist elsewhere and should be handled the same way. Existing tests for toggling enabled state and for reporting at most once should keep passing unchanged.